Two failure paths in the chat room screen are mishandled. Leaving a room that never fully opened can run teardown against a missing chat. A failed video trim is only logged, so the UI is never told and may wait forever. Both cases should end cleanly.

Right now `leave()` goes straight into teardown. It calls `ChatManager.removeHandler(roomId)` and then clears state, with no check on whether `chat` was ever set. If the user backs out before the room is joined, or `leave()` runs twice, that teardown runs on a half-initialised or already-cleared fragment. An early return when `chat` is null is the smallest fix, and it keeps the existing order, where `roomId` is used before it is cleared. I probably also need to check what else in `leave()` relies on `chat` being non-null, and whether any callers expect side effects to happen even without a chat.

In `trimVideo`, when the FfmpegController fails to construct, `fc` is null. The catch block logs the exception and stops there, so no result is ever posted and the caller waits indefinitely. I'll send message 8901 to `handler` from the catch block. That is probably the failure code the handler already understands; I still need to confirm this, and confirm the handler clears any progress UI when it gets it. A test should cover both paths: `leave()` with a null `chat` does nothing, and a thrown trim produces exactly one failure message.